The phonebook parsing routine keeps a variable called `_contacts` that, in both of its loops, only ever holds one contact at a time. Sitting next to `_contactlist`, the plural name suggests it is a collection. That makes the loops harder to read and easy to misunderstand when someone changes how contacts, names and numbers are pulled out. I want the variable named for what it actually holds, a single contact, in every place it appears. Parsing behaviour must not change: the same contacts, names and numbers should come out as before, and malformed contacts should still be skipped.

The routine parses the Fritz!Box data with `_parser`. Contacts are reached in two ways. If `_fritzmap` has a "phonebook" key, that value is wrapped as `_contactlist`. Otherwise, when `_phonebook.Get("contact")` is a `java.util.List`, that list becomes `_contactlist`. Both branches then run the same loop. A fresh `Map` is assigned to `_contacts` once before the loop. Each pass points it at the current element with `setObject`. The code reads "person" into `_entry`, takes "realName" from it, and reads "telephony" into `_telephony`. It then looks at whether `_telephony.Get("number")` is a single `MyMap` or a list of number maps. A try block around each contact means a malformed one is skipped and the loop moves on.

The problem is naming, not behaviour. `_contacts` is a per-item cursor over `_contactlist`, yet it reads like the whole collection. In the first loop it sits right above a comment about skipping one malformed contact, and it still looks plural. Anyone changing how "person" or "telephony" is read could reasonably think they are working on the list. `_contact` matches the element type and the "contact" key in `_phonebook`, and it reads clearly next to `_contactlist`, `_contactitems` and `_contactindex`.

I'm choosing a straight rename. I could rename the list instead, or pick a longer name like `_contactmap`. The list name is already accurate, though, and `_contact` fits the short style of `_entry`, `_number` and `_telephony` in the same routine. I'm also not merging the two nearly identical loops into a shared helper, even though the duplication invites it. That would change the structure and the flow of the error handling, which is more than a naming fix should carry. I'm keeping the separate `new Map()` before each loop and the `setObject` reuse inside it, so object handling stays exactly as it is.

The rename has to cover the field declaration and every use: the creation, the `setObject` in the loop, and the "person" and "telephony" reads, in both loops. Before renaming I'll search the method and the surrounding class. I need to confirm nothing else still refers to `_contacts`, and that no `_contact` already exists that this would shadow or collide with. Java compilation should catch any reference I miss. The string key "contact" is just a map key, so it is unaffected. Whether any other routine reuses this variable name is something I still need to check rather than assume.

On edge cases, nothing should move. A contact with a single number map and one with a list of number maps should take the same branches. A contact missing "person" or "telephony" should still throw inside the try and be skipped. An empty `_contactlist` still gives zero passes because `_contactcount` comes from `getSize()`. The two entry paths, "phonebook" on `_fritzmap` and a list under "contact" on `_phonebook`, stay as they are.

A test should pin down that the parsing output does not change. It should feed a phonebook payload through both entry paths, including a contact with one number, one with several numbers, and one with "person" missing. Then it should check that the same real names and numbers are collected and that the broken entry is skipped without stopping the rest. Matching results before and after the rename is the evidence I want.